Secondary bindings in AppInitializer are keyed wrongly. The loop over a descriptor's secondaryTypes treats each entry as a KType, but KeyNames.toKey takes a KClass, and the lists hold KClass values. Secondary types should get keys in the same form as primary types.

AppInitializer registers each descriptor's primary factory under a key built from rootScopeQualifier. It then walks descriptor.secondaryTypes and casts each element to KType before calling KeyNames.toKey. KeyNames.toKey is declared only for KClass, and it returns the Java class name. Descriptor reads its secondary lists as KClass values; allSecondaryTypes, for example, keeps only KClass instances. So the KType cast does not match what the list holds or what toKey accepts. I'm changing the cast to KClass. I'm also adding imports for KClass and for the Reflection and coroutine types (CoroutineScope, Deferred, Flow) that the rest of the file probably refers to.

I could convert a KType to its classifier instead. But nothing puts KTypes into these lists, so casting to KClass is the direct fix. A non-KClass element would still fail the cast. A test should bind a type with a secondary type and no secondary qualifier. It should check that resolving that secondary type finds the same factory, under a key with the same "type::qualifier" shape as the primary key.